In the folder send screen, choosing a date in the from/to date picker does not close the picker. Instead it overwrites the set of chosen keys with a picker-state value. Picking a date should set the date, dismiss the picker and leave the chosen keys alone.

The pick handler is a SwitchLambda with case 3, remembered in the composer. It is built from picking, fromDate, toDate and chosenKeys. In case 3 it stores the selected date into fromValue or toValue, then writes PickerState.HIDDEN into its fourth state. That fourth state is chosenKeys, so the key selection gets a picker enum written into it. The state that holds the open picker, pickingDate, is never cleared, so the picker probably stays up. I will pass pickingDate as the fourth argument. Case 3 then sets that state to null, which I take to mean no date picker is showing.

The remember-invalidation check has to follow the same inputs. It should key on pickingDate instead of chosenKeys, otherwise a stale handler could hold the wrong state object. I still need to check whether any other case of SwitchLambda depends on the old PickerState.HIDDEN value. A test should pick a from date and a to date, then check that the matching date is set, pickingDate becomes null and chosenKeys is unchanged.